On the add-entry screen, the last cell of the expense category grid is a settings entry meant to take the user to category management. Nothing guards that behaviour, so it can break without anyone noticing. I want a test showing that tapping it opens the category management screen and closes the add-entry screen.

AddEntryActivityTest already opens AddEntryActivity with its open helper and taps grid rows with the row helper. The existing tests cover saving entries and the "请先选择账本" toast when no ledger is chosen. None of them touch the trailing settings cell in the category grid. That cell is probably appended after the real categories, so the test should find it by position, using the adapter's item count minus one, and not by a hard-coded index that changes as categories are added. I take the first fragment from the support fragment manager as the expense tab and read its RecyclerView through R.id.recycler.

The test should check two things. First, the next started activity is IconCategoryActivity, compared by class name from the Robolectric shadow. Second, the add-entry activity is finishing afterwards. I still need to confirm the production click handler really calls finish. If it doesn't, the test exposes that. Only the import for IconCategoryActivity and the new test method are needed; nothing else in the file changes.